SpeedManager keeps the wrong network state. A change in Wi-Fi connectivity is never recorded, because the Wi-Fi update is guarded by the mobile comparison. The data-disabled flag is also inverted. Mobile and Wi-Fi state, and the data-disabled check, should reflect the device's actual status.

In the method that updates connectivity, the second guard compares `this.mobileOn` against `mobile`. The line just before it has already assigned `mobileOn = mobile`, so that guard is always false and `wifiOn` never changes through this path. It is a copy-paste slip: the guard should compare `this.wifiOn` with `wifi`. A plain unconditional assignment would also work, but keeping the guard matches the mobile branch right above it.

In the periodic check, the variable `iClosed` is filled straight from `telephonyManager.isDataEnabled()`, so it means "open" even though its name and the surrounding comment mean "closed". I will negate it there. To keep the log message honest, the log will print `!iClosed` next to the "isDataEnabled" label. Any later code that reads `iClosed` probably depended on the wrong meaning, so I still need to check those uses. A test should cover a Wi-Fi-only change updating `wifiOn`, and `iClosed` being true when mobile data is disabled.